RecipeDao is declared against a raw, untyped BaseDao pulled from the wrong package, so its insert, update, upsert and delete methods take plain Object or List and are redeclared by hand with @Override. Callers get no type checking on recipe writes, and the interface drifts from how the other DAOs share the common base. RecipeDao should build on the shared storage base DAO, typed to RecipeEntity. Its write methods should then be inherited with recipe-typed parameters rather than restated as untyped overrides.

Right now RecipeDao imports BaseDao from the base package and extends it raw. Because of that, every write operation (insert, update, upsert and delete, each in a single-entity and a List form) is restated with Object or raw List parameters and a raw Continuation, all marked @Override. Those restatements add nothing but noise, and they let any object be passed where a RecipeEntity is expected. AppDaoImpl already implements storage.BaseDao, and ProjectDaoImpl is picking it up too, so storage is the base the DAOs converge on.

I will switch the import to storage.BaseDao and extend BaseDao<RecipeEntity>, then drop the eight raw overrides so the generic base supplies them. I am not keeping the overrides with narrowed types, because restating inherited signatures is exactly the drift I want to get rid of. The recipe-specific methods stay as they are: deleteAll, getWithStyle, numberOfRecipes and updateAll. So do the Companion field and the note that its constants must match RecipeDaoCompanion.

The implementing class for RecipeDao probably still declares Object-typed write methods. I need to check that it still satisfies the generic interface after erasure and that any casts there remain correct. I also need to confirm that storage.BaseDao really declares these eight methods with a type parameter. A compile check that RecipeDao accepts a RecipeEntity in insert and upsert, and rejects unrelated types at call sites, pins down the intent.